Modifier values in our Compose-based UI code are typed two different ways. Some declarations use a separate `UiModifier` type, while the builders and helpers they feed, such as `Modifier.Companion`, already work in `Modifier`. In `ComposeLambda11` and in several sibling composables (banner, wish history, section lambdas), locals and parameters that carry modifier chains still say `UiModifier`. This makes signatures harder to read and keeps an extra type around that callers have to know about. We want every modifier local and parameter across these files to be typed as `Modifier`, with no change in behaviour.

In `ComposeLambda11` the quad-function's invoke declares `modifierResolveModifierScoped` as `UiModifier`. The value returned by `ModifierUtils.resolveModifierScoped` is stored the same way. In the branch that renders the video indicator, the chain built from `Modifier.Companion` is also held in `UiModifier` locals. That chain goes through `LearningFlickCardTutorialDialogKt.conditionalModifier`, then `ModifierUtils.paddingEachWithDefaults` with a top inset that depends on `applyTopInset`, then `AlignmentFactory.INSTANCE.align`. So the chain starts from a `Modifier` value and is then carried under a different declared type. The fix is to declare all of these locals as `Modifier`, the type the chain already starts from.

I could keep `UiModifier` as an alias or add conversions at each call. But that keeps two names for one concept, and the other files I'm touching are making the same switch. In `AutoGreetingBanner` and `WishHistoryScreenKt`, the `UiModifier` parameters become `Modifier` and the `UiModifier` and `NodeFactory` imports go away. The section lambdas also stop using `NodeFactory` and type `UiNodeOps.nodeFactory` as `Function0`. This only compiles if the helpers it calls accept and return `Modifier`. That includes `resolveModifierScoped`, `paddingEachWithDefaults`, `align`, `conditionalModifier` and `VideoIndicator.render`'s modifier parameter. I still need to check each of those signatures, plus any other callers of the changed public functions such as `renderBanner` and `EmptyWishHistory`.

Nothing about runtime behaviour should change. The padding values stay the same: 14 or 14 plus `Spacing.topInset` on top, 16 at the end, and mask 9. The `TopEnd` alignment and the composer group calls also stay as they are. The real check is that the whole module builds with no `UiModifier` references left. A useful test would render the video indicator with `applyTopInset` both true and false and confirm the top padding and the `TopEnd` placement match what they are today.